The generated binding classes (JaxClubItemviewBinding and others) read DataBindingUtil's mapper through an opaque field named `a`, and some other bindings use a class called `g_2`. That naming makes it hard to tell what is being touched and invites mistakes. Each binding should refer to the data-binding utility and its mapper field by meaningful names, consistently across all bindings.

Right now JaxClubItemviewBinding's `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl`. They discard the value and just delegate. The comment says the read touches DataBindingUtil so its mapper is initialized, and that is the only purpose of the line. The field name `a` is unclear, and elsewhere some bindings import `androidx.databinding.g_2` and read `g_2.a`. So one concept goes by two unclear spellings. I'll point every reader at `DataBindingUtil.sMapper`, and keep the unused local so the class-initialization side effect stays as it is.

This touches many files. Every binding that reads `.a` or `g_2.a` has to switch, and the `g_2` imports become `DataBindingUtil`. The field itself must be renamed to `sMapper`, and any `g_2` class folded into DataBindingUtil; that still needs a look. Nothing should still reference `a` afterwards. A compile of the whole module is the real check. Beyond that, a test that inflates and binds one of these layouts confirms the mapper is still initialized first.